When moving a photo fails partway, for example because the destination can't be opened for writing, the source photo still gets deleted and is lost for good. A failed move should leave the original photo untouched and still report the error.

In moveFile the call to src.delete() sits inside the same block that closes inChannel and outChannel. That block is probably a finally. If so, the source is deleted whether or not the copy succeeded: an IOException from opening or writing the destination still reaches the caller, but the camera's file is already gone. The cleanup block should only close the channels. I'll move the delete after that block so it runs only when the copy completes without throwing. Tracking success with a flag inside the finally would also work, but placing the delete after the block is simpler. A failed delete after a good copy still only skips the log line, as it does now.

I'll update the javadoc to say that a copy that throws keeps src. A Robolectric test should point dst at an existing directory so the write must fail, expect an IOException, and assert that src still holds its original bytes.